The Robolectric tests have several separate copies of the same "let the app settle" helper. Each one sleeps briefly so background file and image threads can make progress, then advances the main looper. The contact helpers have one, the moment tests have one, the chat steps have one, and the templates test inlines its own loop. They can drift apart, and a test in one package can't easily use another package's copy. We want a single shared wait that every screen test uses, so timing behaves the same everywhere and later fixes happen in one place.

Right now `Contacts.idle(millis)` loops in 100 ms steps. Each step calls `Thread.sleep(10)` and then has the main looper's shadow idle for 100 ms. `TemplatesTest.idleUntil` repeats the same pair inline, up to 100 rounds, until its condition holds. The chat tests call `ChatSteps.idle`, and the moment tests import `idle` from `MomentJobsTest`. These are probably near-identical copies, but I'll confirm that before folding them together. Each copy is package-private or lives in one test class, so it has been duplicated instead of reused.

My plan is one public static `idle(int)` in the project's `AppLauncher` test support class, which every test package can reach. I'll keep the body `Contacts` uses now: one short real sleep plus a 100 ms looper advance per 100 ms requested. I'm not picking one of the existing package helpers and making it public, because each is tied to its own package's steps. A neutral home avoids cross-package coupling. Once it exists, I delete the copy in `Contacts` along with its now-unused `Looper` and `Duration` imports. `TemplatesTest.idleUntil` keeps its loop and condition but calls `AppLauncher.idle(100)` each round, and it drops the same imports. In the chat edit and preview tests, `ChatSteps.idle(100)` becomes the statically imported `idle(100)`. The moment and contact tests switch their static import. I still need to decide whether the old `ChatSteps` and `MomentJobsTest` helpers are removed or left unused.

One edge case is that the step is coarse. A request under 100 still runs one full round, because the loop condition is `ran < millis` starting from zero. Callers that poll, such as waiting for the picture drawable in the preview test, depend on each call making real progress on background threads. That is why the sleep has to stay. No new test is needed. The existing screen tests, if they still pass with the same waits, will show that the shared helper behaves like the copies it replaces.